The signing and verification tests only ever use RSA keys. The test key material has no elliptic-curve key at all, so nothing checks that signing raw bytes with an EC private key and verifying them against the matching certificate actually works. We want a self-signed EC key pair in the test PKI, created the same way as the others, and a test that signs some bytes with it and verifies the result. EC keys are common in real deployments, and a break in that path should show up in the tests, not in production.

The Pki helper builds every keystore by calling keytool from a static initializer. The keytool helper appends the PKCS12 store type and password to every command. For any -genkeypair it also adds "-keyalg RSA -keysize 2048". That default is why every key here is RSA, and it also blocks an EC key: if I simply pass "-keyalg EC", the command ends up with two -keyalg options plus an RSA key size. At best that is ambiguous and at worst keytool rejects it.

I don't want to add a separate code path or a second helper just for EC. The smallest fix is to keep the RSA default but apply it only when the caller has not given -keyalg. The check is a plain membership test on the argument array. The existing -genkeypair calls for the CA, server and rogue keys don't pass -keyalg, so they still get RSA 2048 as before. With no -keysize, the EC key takes keytool's default size for EC, which is fine for a test. I'll generate it self-signed with "CN=ec" under alias "ec" in its own file, ec.p12, kept in a new EC constant next to the others. The class comment should list it too. I'm putting its generation at the end of the initializer, so none of the existing stores change.

On the test side, SignVerifyTest gets a case that loads the EC store with Pki.load. It signs a short UTF-8 challenge through SignByteBuilder, passing the "ec" alias and Pki.PASS as the key password, and checks that ByteVerifier on the same store and alias accepts the signature. Whether those classes pick a signature algorithm that fits the key type, rather than assuming RSA, is the real question. The test should make that visible. If it fails, I'll probably need to look at how the builder and verifier choose the algorithm.

The test should pin down the positive round trip for EC. The existing RSA test already covers the tamper case, where flipping a byte must cause verification to fail. Adding a matching tamper check for EC would be cheap, but the main point is that an EC signature verifies at all.